The RIB views declare their actionsListener through an ActionsSubject type that is imported from several different packages (subjects, actions, wa, events, reactive). Sometimes it is generic and sometimes it is not. This inconsistency makes the presenter contract hard to follow. Every view should expose its actions stream as a plain RxJava PublishSubject of pairs, with an explicit element type.

Right now PPCSActionsListView creates its actionsListener as ActionsSubject() from the subjects package. It passes that same object into PPCSActionsAdapter, which hands it on to ViewHolder.bind. Elsewhere the same name ActionsSubject comes from subjects, actions, wa, events or reactive. Some of those are generic, like ActionsSubject<Pair<ACTIONS, Any?>>, and some are not. The interactor casts the first element of each emitted pair to ACTIONS, so the contract in practice is "a subject of pairs". The current type names hide that. I am replacing all of them with io.reactivex.subjects.PublishSubject and stating the pair type. For the non-generic cases that is Pair<Any, Any?>. Where a view already had a specific type parameter, I keep it: WorkflowProcessView keeps Pair<ACTIONS, Any?> and PPCSActionsFilterView keeps its Actions-keyed pair. EnrollmentThemeChoiceDetailView uses Pair<*, *>.

In this file the adapter constructor parameter and the bind parameter both have to become PublishSubject<Pair<Any, Any?>> so they match the view's field. Each presenter interface probably declares actionsListener with the old type, so those declarations still need a look to confirm they accept the new type. Any call sites that emit need checking too. A test should subscribe to actionsListener, trigger an item click in the adapter, and assert that a single pair with the expected ACTIONS key arrives.